The network check in AddStickerActivity gets the connectivity service name through a static field accessed via getApplicationContext(). The lookup works, but it reads confusingly and draws lint warnings. The check should use the framework constant directly, matching the cleanup of literal and indirect constant uses elsewhere in the app.

Today isNetworkAvailable calls getApplicationContext() and reads CONNECTIVITY_SERVICE off the returned instance. That is a static field accessed through an instance expression. Java resolves it statically, so the call to getApplicationContext() does nothing for the lookup. It only makes a reader think the application context matters here. The resulting ConnectivityManager and the null and isConnectedOrConnecting check are correct, so behaviour does not change.

I will reference Context.CONNECTIVITY_SERVICE directly, which means importing android.content.Context. I could drop the cast by using getSystemService(ConnectivityManager.class), but that depends on the API level, and the other activities use the same pattern. CreationActivity has the identical method and gets the same edit. Alongside that, I am replacing magic intent strings, flag 1, dialog codes -1/-2 and "mounted" with named constants in the other files. There is no logic to test beyond confirming the method still reports connectivity correctly when the device is online and when it is offline.